The slideshow coroutine is written by hand and threads its own continuation through every step. Today it has no way to wait for a view animation to finish. Without that, the fade between items can't be sequenced before the next step runs. It needs an awaitable animation end it can call from that style of code.

Right now AnimationWaiter's only way to wait for an animation is awaitEnd, a suspend function. It uses suspendCancellableCoroutine to resume when the ViewPropertyAnimator ends, cancels the animator if the coroutine is cancelled, and then starts the animator. That is fine for ordinary suspend callers. The hand-written state machine in ThumbnailLoadJob instead calls plain functions with an explicit continuation and checks for the suspended marker. It uses the same pattern as the Java helpers Delay.wait and Deferred.await. I want an await(animator, continuation) that returns either COROUTINE_SUSPENDED or Unit.

I could rewrite the listener logic a second time in continuation-passing form. I'd rather wrap awaitEnd in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps one implementation of listener and cancellation handling. The caller's continuation has to carry a Job for invokeOnCancellation to cancel the animator, which needs checking. A test should pin three things: a pending animation returns the suspended marker and later resumes with Unit; an animation that completes synchronously returns Unit directly; and cancelling the caller cancels the animator.